The Sonic token repository no longer builds: the performance tracer now lives in a different package, and the local token store can hand back no token at all. A stored non-empty token should still be returned without a network call, and a missing or empty one should trigger a fetch.

Today the repository imports `PerfTracer` from its old package. It also calls `localDataSource.getToken().isNotEmpty()` and returns `getToken()` directly, which assumes the store always gives a non-null `String`. The store's `getToken` probably returns a nullable value now. The data source already reads it as `localSonicTokenDS.getToken().orEmpty()`, so the repository has to handle null the same way. I point the import at `perf.PerfTracer`. For the token, I apply `orEmpty()` at both reads so that null counts as empty. That keeps the current rule: only a non-empty stored token skips the fetch. I keep the existing if/else shape and change no other behaviour.

Null and empty now both lead to `sonicDataSource.getRefreshToken()`. Other uses of `getToken()` in this file, and the rest of the fetch branch, still need a look. Tests should cover three cases. A null store triggers a fetch. An empty store also triggers a fetch. A non-empty store returns its token with no call to the data source.